Three Robolectric test classes (OtherScreensTest, PayPagesTest, LoginTest) each carry their own private copy of the same waitUntil polling helper. The tests should share one implementation, so the timeout and idling behaviour stay consistent and any fix happens in one place.

Today each of OtherScreensTest, PayPagesTest and LoginTest has an identical private static waitUntil(String, BooleanSupplier). Each copy loops with a deadline 15000 ms ahead. On every pass it idles the main looper through shadowOf, checks the condition, and asserts "timed out waiting for " plus the description once the deadline passes. Between passes it sleeps 20 ms and wraps InterruptedException in an AssertionError. Only LoginTest's copy has a doc comment. Keeping three copies in sync is the whole problem.

The test code already has an AppLauncher class in module_main, so I'll make waitUntil a public static helper there, keep its signature, and statically import it in all three classes. Call sites then need no edits. I drop each local copy and its BooleanSupplier import. In PayPagesTest the android.os.Looper import also goes, since waitUntil was probably its only user. In OtherScreensTest I'll leave Looper alone until I check whether other code still uses it. AppLauncher must keep the same 15-second deadline, 20 ms sleep and failure message, so existing tests keep passing without changes.